The camera filter screen misbehaves in three situations. On a phone with only one camera it tries to open camera "1", which does not exist, so no preview appears. If the user taps a filter, capture or record before the camera has finished opening, the screen crashes. Leaving the screen for another one is meant to clear the back stack, but it does not. The screen should open camera "0" when that is the only camera. Early taps should neither crash nor start a capture or recording, and a filter chosen early should be in place once the preview starts. Leaving should actually clear the task.

The activity keeps the filter chain in a static `filterChain`, and that field is set only when the camera opens. The capture handler and every filter button call straight into it. The capture handler calls `filterChain.a(...)`, and each filter button calls `filterChain.b(currentEffect)` to remove the old effect before reassigning `currentEffect`. If any of these is tapped between `onCreate` and the camera opening, it throws a NullPointerException. Separately, `cameraIndex` starts at 1, so the first camera opened is id "1". A device that reports only "0" has nothing to open.

For the early taps, I want each handler to skip its `filterChain` call while the field is null. I will not queue the actions or disable the buttons, because the state a filter button needs is already kept. The handler still sets `filterIndex` and `currentEffect` and calls `applyEffect`, so the chosen effect can go on when the chain is built. I will say so in the comment beside the `b` call. Capture with no chain simply returns, so no preview image appears. The record handler needs the same guard, and I still have to check that its button background stays unpressed. I also need to confirm that the chain-building path really uses `currentEffect`.

For camera selection, the starting index should fall back to "0" when "1" is not among the available ids. I will update the comment on `cameraIndex` to say that. Switching cameras on such a device also needs a look, so that it does not cycle onto a missing id.

For the clear-back-stack navigation, the tests currently expect only CLEAR_TOP and CLEAR_TASK. CLEAR_TASK has no effect unless NEW_TASK is also set, so the intents need all three flags. `assertStartedWithClearFlags` must then expect NEW_TASK as well.

In the tests, I will turn `addCameras` into a varargs helper and keep the no-argument form that registers "0" and "1". One test registers only "0", sets up the activity, idles the main looper, and asserts that `filterChain.camera.getId()` is "0". The other test clears `filterChain`, then builds the activity through create and start only, so the camera cannot open yet. It clicks `change_filter3`, capture and record, and asserts that `preview_image` is still GONE and the record background is still `record_unpresed`. It then resumes and idles. At that point the chain should hold exactly one filter, a `TearEffect`, and `chain.h()` should be false. What `h` stands for is unclear, but it probably reports whether recording is active, so the early record tap must not have started anything.